Compose UI code in this module calls two unclearly named helpers where standard Compose APIs exist. `s24.G0(modifier, tag)` attaches a test tag, and `kx90.i` is passed as the shape argument to the background helper `qx3.v`. Readers cannot tell from these names what the code does, and that makes the composables harder to follow and to keep working. The call sites should use the standard Compose test-tag and rectangle-shape APIs instead. Behaviour must not change. In particular, every test-tag string, such as "MARKET_LABEL_TEST_TAG" and "MARKET_COEFF_TEXT", must stay exactly as it is, because UI tests look these texts up by those tags.

In SwitchingLambda, two spots rely on the unclear helpers. The column background is built with `qx3.v(fillMaxWidth, backgroundContent color, kx90.i)`. The market label and coefficient text get their modifiers from `s24.G0(Modifier.Companion, "...")`. Going by the surrounding comment, which calls these test tags, `s24.G0` is most likely `testTag`. The shape argument to `qx3.v` makes `kx90.i` most likely the rectangle shape. The same pattern recurs across this pass: BetUiComponents, RefreshBoxContent, PaymentDetailsContent and a Kotlin file that makes the same two swaps, using `.testTag(...)` and `RectangleShape`.

I swap each `s24.G0(x, tag)` for `TestTagKt.testTag(x, tag)` and each `kx90.i` for `RectangleShapeKt.getRectangleShape()`. These are the Java-facing names of the Compose functions. I considered keeping the local helpers and only renaming them, but that would still leave a private alias for a public API. Calling the library directly makes the intent plain and drops the indirection. I keep the argument order and the receiver modifier exactly as they are. The modifier chain order matters for layout and semantics, so each tag wraps the same modifier as before.

Edge cases are few. The tag strings must be copied character for character, because tests query by them. The background call keeps the same color source, `LocalThemeColors.localColors` and `getBackgroundContent_0d7_KjU()`, and only the shape expression changes. I still need to confirm that `kx90.i` really is the rectangle shape and not a similar singleton with other clipping. If it differs, backgrounds would render differently. Once these call sites are updated, the imports of `kx90` and `s24` in this file are no longer needed, so I remove them and import `RectangleShapeKt` and `TestTagKt`. I should check the rest of the file for other `kx90` or `s24` uses before dropping those imports, or it will not compile.

For verification, the existing UI tests that find nodes by "MARKET_LABEL_TEST_TAG" and "MARKET_COEFF_TEXT" should still pass unchanged. That confirms the semantics tag is still attached to the same text nodes. A screenshot or layout check of the column background would show whether the shape swap left rendering unchanged.